When a product is removed from the cart, its count in the product list and on the single-product view still shows the old number. The stored cart string no longer lists it, but the product keeps whatever sum it had before. A product missing from the stored cart should read 0, just as every product does when the cart is empty. Otherwise the quantities on screen drift away from the real cart.

Both updateData overloads in BaseActivity read the stored cart string from SharePreferencesUtil ("id=count,id=count"). When the string is non-empty, they assign a count only to products whose getProid() matches an entry. A product with no entry keeps whatever sum it already carries, and the doc comments even describe that as intended. So after the user removes an item, the bean still holds the stale count, because nothing ever clears it. The empty-string case already sets 0, per the existing comment, so the only inconsistent case is the non-empty string with no match. The simplest fix is to set each bean's sum to 0 before scanning the entries, in the list loop and in the single-bean method alike. A matching entry then overwrites it, and the rules that skip negative counts and let the last repeated entry win stay as they are.

The alternative of tracking a "matched" flag and zeroing afterwards does the same thing with more code. BaseFragment has the same two loops and needs the same reset, and I'll update the doc comments to match. Tests should check that "a=2" leaves b at 0 when b started non-zero, that a negative entry for a product leaves it at 0, and that a product still gets its value from the last repeated entry.